Parsing a docket crashes when a "to" or "from" pin code object in the server response has no "city" entry. Such dockets should still parse, keeping the pin code data and leaving the city fields empty, so the app doesn't crash on incomplete data.

In ParsingUtils, once a toPinCodeObj or fromPinCodeObj is present, the code sets the pin code id and then reads the nested "city" with optJSONObject. That call returns null when the key is missing or isn't an object. The next calls, optString for "id" and "cityName", are then made on that null reference and throw a NullPointerException, which takes down the whole docket parse. The fix is to set the city id and name only when the city object is non-null, and to leave both untouched otherwise. I would rather not fall back to an empty JSONObject here. That would quietly write empty strings into the model instead of leaving the defaults, and the missing data would look like real values.

The same pattern shows up for both the to and from sides, so both need the same guard. Other nested optJSONObject reads in this class probably have the same risk and are worth a look. Tests should parse a docket whose pin code has no "city" key, or has a non-object "city". They should confirm there is no exception, that the pin code id is still set, and that the city fields stay at their defaults.